The wallet DAO class and its fields have names that describe other things. The class is called AppDaos, but it only handles wallets and implements WalletDaoContract. Its insert adapter is called categoryInserter, its update adapter walletInserter, and its delete adapter expenseSplitDao. The delete adapter type is called DebtDeleteAdapter, even though DAOs for savings goals, transactions, groups and categories use it as well. These names mislead anyone reading or changing the data layer. I want the wallet DAO, its fields and the shared delete adapter named for what they really are, with no change in behaviour.

Today AppDaos builds three adapters on the shared AppDatabase_Impl. A MultiEntityInsertAdapter with selector 5 sits in categoryInserter. A DebtDeleteAdapter with selector 13 sits in expenseSplitDao. A MultiEntityUpdateAdapter with selector 5 sits in walletInserter. The class also constructs two SqlStatement instances, with ids 10 and 11, that it does not keep. Its insert, updateWallet and deleteWallet methods call those fields inside CoroutinesRoom.execute and runInTransaction. None of the names fits. "categoryInserter" inserts wallets, "walletInserter" updates them, and "expenseSplitDao" is not a DAO at all. DebtDao, SavingsGoalDao, TransactionDaoImpl, the group DAO and the category provider all build DebtDeleteAdapter, so tying it to debts is also wrong.

I'll rename the class to WalletDaoImpl to match WalletDaoContract. The fields become insertAdapter, deleteAdapter and updateAdapter, which is the pattern DebtDao and SavingsGoalDao already use. DebtDeleteAdapter becomes EntityDeleteAdapter everywhere. I'm keeping the rename purely cosmetic. The selector integers (5, 13, 5), the SqlStatement ids and the transaction wrapping all stay exactly as they are. I'm also leaving the field names appDaos, viewModelProvider and daoFactory on AppDatabase_Impl alone, and the getViewModelProvider accessor too, because the accessors are probably part of the AppDatabase surface. In the same sweep, DaoFactory becomes GroupDaoImpl and ViewModelProvider becomes CategoryDao, for the same reason.

Every reference has to follow. That covers the imports, field types and getter bodies in AppDatabase_Impl, plus its map of DAO classes to empty lists. It also covers the casts in DebtTransactionCallable and SavingsGoalWriteCallable, the field declarations in the Kotlin DAOs, and the KDoc in TransactionDaoImpl that names the delete adapter. While I'm in SavingsGoalWriteCallable, its field "daos" holds a single DAO, so it becomes "dao". I still need to search the rest of the project for the old names, including anything reflective or string-based, because a missed reference there would not fail at compile time.

A compiling build is most of the check. A test should also pin down that insert, updateWallet and deleteWallet on WalletDaoImpl still round-trip a WalletEntity through the database. Another should check that the database's DAO-class map now holds the new classes.